The activities still read the logged-in user from the old global login state, while the app's current-user state now lives somewhere else. FansActivity, and the other screens that need the current user's id, should take it from the current state holder. Otherwise lists, queries and requests may run against a stale or missing user.

FansActivity sets up a MemberSearchFragment, and for the FOLLOWS and FANS showing types it passes GlobalState.loginUser.getId() as the viewer id, next to the memberId being viewed. The same lookup is repeated in CollectionActivity, LevelActivity, BlackListActivity, ReportActivity, WorkListActivity and others. The current-user state is moving to AppState2, so I am switching these reads to AppState2.currentUser.getId() rather than keeping both sources alive. Keeping both would require keeping them in sync, and any missed sync would show one user on some screens and another user elsewhere.

The edit here is a plain substitution. The ordinals, the memberId argument and the trailing null stay as they are. I still need to check whether AppState2.currentUser can be null before login, since the old code had the same risk. LoadDraftsTask also needs its token read moved over. I still have to confirm that currentItem.description really carries the token. A test should check that the follows and fans searches get the current user's id as the viewer id.